The schedule list's view model makes callers go through a separate method to change the search query. Setting the search text directly stores the value but never refreshes the results, so the list can go stale. Any assignment of the query should re-run the search over the day's items. The unused filter-selection state on the schedule pages should also be dropped, since they have no filter selection of their own.

Today `searchText` is a plain var, and only `searchTextChanged(text)` both assigns it and launches `searchUpdate()` in `viewModelScope`. Anyone who writes `searchText` directly gets a stored query with no refresh. I want the property itself to be the single entry point, so I'm giving it a custom setter that stores the field and launches `searchUpdate()`. Once that exists, `searchTextChanged` is redundant. Its callers, probably a search view listener in a fragment, still need a look and should switch to plain assignment. Because every assignment now triggers a search, including setting the same value or null, a redundant launch is possible. That costs little, but the setter must never be written from inside `searchUpdate` or anything it calls, or it would keep relaunching itself.

`checkedFilters` is only ever the empty map passed into `sessionDays` in `init`. Subclasses or other code may still read it, which I need to check. I'll pass `mapOf()` directly and remove the property, with a comment explaining why. A test should pin down that assigning `searchText` alone updates the visible items for the selected day, and that clearing it restores the full list.